The runtime permission dialog cannot be shown. The permission checker never gets a launcher registered on the main Activity. A launcher can only be registered before the Activity starts, so the app needs one registered in time during startup. Without it, camera or microphone permission requests have nowhere to go.

Right now GrokActivity.onCreate takes the ServiceLocatorImpl from the application, builds the root component with SwitchFunction1 and sets the content. Nothing connects the Activity to locator.permissionChecker. The checker interface is gaining a nullable launcher property and an onPermissionResult hook. That launcher has to come from an activity-result registration, and the Activity only accepts registrations before it reaches STARTED. After that it throws IllegalStateException. So the registration belongs in onCreate, before the root is built or content is set. I'll call IndexedAction(2, locator.permissionChecker).invoke(this) there. That action is expected to register the request-permission contract with a PermissionResultCallback and store the launcher on the checker. I can't register lazily when a request first arrives, because by then the Activity has started and registration fails.

A Robolectric test should build and set up GrokActivity, then launch CAMERA through checker.launcher. It should check that the started intent has the request-permissions action and carries CAMERA in its permissions extra. It should also confirm that registering again on the started Activity fails with IllegalStateException.